In AppNavigator, startActivity and the delayed foreground-service start call the activity-launch helper and RxJava through unclear names that do not match RxJava's public API. They should use the standard, readable API so the code is clear and builds against the normal library, without changing behaviour.

Right now startActivity hands off to ActivityStarter.startSafely. The service-start path, on SDK_INT >= 26, runs io.reactivex.o0OOO0o.o00ooo0o(3L, TimeUnit.SECONDS).o00o0oo0(...) to call startForegroundService after a delay. Below 26 it uses plain startService. Those chained names mean nothing to a reader and will not match RxJava 2's Observable. From the arguments, the chain is a 3-second timer followed by a subscribe. I'll write it as Observable.timer(3L, TimeUnit.SECONDS).subscribe(...). The delay, the API check and the fallback branch stay exactly as they are.

For the launcher I'll call com.drarorix.core.framework.ActivityLauncher.startActivitySafely by its fully qualified name and drop the ActivityStarter import. I still need to confirm that the other imports from that package are still used. The same mapping (timer, filter, observeOn, subscribe, intervalRange, doOnComplete, CompositeDisposable, Consumer) applies in PushManager, RxEventBus and the ad loaders, so the call sites stay consistent. A test should check three things: startForegroundService fires only after the 3-second timer on API 26 and above, startService runs directly below 26, and startActivity still goes through the safe launcher.